When a user changes or recovers their password, the app sends the phone number, new password, confirmation and SMS code as URL query parameters. Values in the URL tend to end up in server and proxy logs and in history. Both the change-password and find-password requests should carry these values in a form-encoded request body, with the URL left free of them.

In XApi, findPswd is a GET with userPhone, newPass, rePass and mobileCode all passed as @Query. changePass is already a POST, but its four arguments are also @Query, so the body is empty and everything sits in the query string. The fix is to make both calls form-encoded POSTs and switch the parameters to @Field. That means importing retrofit2.http.Field, adding @FormUrlEncoded to both methods, and changing findPswd's @GET to @POST. Moving the whole request to a body is the right route here, not something like hashing the value first. @FieldMap and @FormUrlEncoded are already imported and used elsewhere in this interface, so the pattern fits. The field names stay exactly as they are, including changePass's mobile_code against findPswd's mobileCode, because the server probably reads those names. The m/c/a routing query stays in the path. I still need to check that the PHP endpoints accept POST bodies, since findPass used to be a GET. Callers don't change because the method signatures are unchanged.

A test should point the app at a local HTTP server, drive SettingActivity's change-password button, and assert two things: the raw query contains neither the new password nor the code, and the body contains newPass=… and mobile_code=….